When the battery screen is closed, it keeps working in the background. The battery-change receiver is still registered, so it keeps reacting to broadcasts. The 44-second background animation timer keeps restarting itself until the process dies, and it keeps swapping the background after the activity is gone. This leaks the activity and wastes work. Closing or destroying the screen should stop both the background animation and the battery updates.

Right now ActivityMain passes the receiver from BetteryReceiver.BatteryStatus straight into registerReceiver. No reference to it is kept, so nothing can unregister it later. The CountDownTimer is stored in the timer field, but its onFinish restarts it after 44 s, so it runs until the process ends. The existing comment even says so. There is no onDestroy, and onResume only calls super. Since the receiver and timer both hold the TextView and the activity, they outlive it.

I'll keep the receiver in a field and add onDestroy that cancels the timer and unregisters the receiver. I'm not stopping them in onPause, because that would change the lifecycle behaviour the screen has now, and resuming would then need to re-register. onDestroy pairs cleanly with the registration in setup, and I'll update the comment on the timer to say onDestroy cancels it. onDestroy relies on the registration having happened during setup. The test should drive the activity through pause, stop and destroy, change the lightstatus preference, then tick the timer and check that the background no longer changes. The receiver's dialog stacking and the repeated BatteryChargingStatus timers are related leaks that are being handled in their own classes.